When a video's file name finds no subtitles on the subtitle search service, the search is supposed to try again using the file's hash and size. Today that second search never happens: the service answers a fruitless name search with a normal reply (a status and an empty data list), and the fallback treats that reply as "something came back". Users with oddly named files get "no subtitles" even when the hash would match. The hash fallback should run whenever the name search yields no results, and a test should cover it.

In ActionRunnable the subtitle search runs SearchSubtitles with queryParams first, parses the reply into results through SubtitleApi.parseSearchResults, and only runs the hash query (hashParams) if response.isEmpty(). The response is the decoded XML-RPC struct, though, and a real server answering "nothing found" still sends a status member and an empty data array. So the map is never empty in practice, and the hash search is effectively dead code. The check has to look at what was actually found, which means results.isEmpty() after parsing the first reply. I am not counting entries in the response's data array myself, because parseSearchResults already does that interpretation, and checking results keeps the meaning in one place. It also catches replies that hold entries the parser rejects. The existing comment about the order of searches and the exception handling stays, reworded to say "found nothing" instead of "response map is empty".

In the test class the fake XML-RPC server currently returns one fixed result for every SearchSubtitles call. I need a switch, nameFindsNothing, that is reset to false in the setup before each test. When the switch is on and the request carries a query member, the server answers with a status of 200 OK and an empty data array, which is exactly the shape that slipped past the old check. Requests without the query member still get the normal result.

The new test writes a 200000-byte file at Movies/trip.mp4 and starts the search. It waits for the result dialog and asserts it holds one result. It then checks that the third recorded call, after login and the name search, carries moviehash and moviebytesize with the value 200000. That pins down both that the fallback fires and that it sends the file's real size.